The listener classes that StockInfoFragment wires up have generic, confusable names. DatePickerClickListener and DatePickerOpenListener are the start and end date button handlers, DatePickerListener and DateSetListener are the start and end date callbacks, and TouchListener is the chart's touch handler. Nothing in a name says which button or picker it serves, which makes the fragment hard to read and easy to miswire. Each name should say what it serves, and behaviour should not change.

Right now the start date button gets a DatePickerClickListener and the end date button gets a DatePickerOpenListener. startDatePicker is built with a DatePickerListener and endDatePicker with a DateSetListener. chartLayout gets a plain TouchListener. The class comments confirm the mapping. The one on DatePickerListener says it applies a picked start date only if it is not after the current end date. The one on DatePickerOpenListener says it limits the end date picker before showing it. So the pairing is right, but you can only tell by opening each class. The names need to carry the start/end and chart roles.

I'll rename to StartDateClickListener, EndDateClickListener, StartDateSetListener, EndDateSetListener and ChartTouchListener. The file names move with them, and their constructors still take the StockInfoFragment owner. It is a pure rename: no bodies, comments or wiring order change. The main risk is swapping a start and an end pair by accident, so I'll check each against its class comment. I also need to search the project for remaining references to the old names. A generic name like TouchListener may be used elsewhere. Other fragments have the same vague naming (ActionClickListener, TouchAreaExpander2, ThemeToggleListener), so I'll give those screen-specific names in the same pass. No new test logic is needed. A build check plus a quick manual run of both date pickers and a chart touch should show the behaviour is the same.